MyStockFragment still reaches its views through the kotlinx.android.synthetic view accessors for fragment_my_stock and my_stock_add_more. That plugin is deprecated and is being dropped from the build, so this fragment must keep working without it. Its existing view references need to stay unchanged.

MyStockFragment gets recyclerview, empty_layout, loading_more_layout and add_more_layout from the synthetic imports for fragment_my_stock and my_stock_add_more. Once the plugin is removed, those references no longer resolve and the fragment stops compiling. The sibling fragments are being migrated the same way at the same time.

I could rewrite every use site to call findViewById directly, or move to view binding. Instead I keep the same snake_case names as private extension properties on MyStockFragment, each of which calls requireView().findViewById. That way the body of the fragment does not change, and the edit stays small and matches the other fragments.

The trade-offs are that each access is a fresh lookup with no caching, and that requireView() throws if a property is read before onCreateView or after the view is destroyed. Callbacks that arrive late are worth checking for this. The add_more_layout id probably lives in the included my_stock_add_more layout, so it still resolves from the root view. I also need to import RecyclerView.

A test should inflate the fragment and confirm that all four views resolve and that the empty, loading and add-more states still toggle.